The "add to watchlist" flow sends no analytics today. Nobody can see how often users open it, switch the target group, or confirm the addition, or which page they came from. Product needs these three events, each with the entry page where the event has one.

This file holds the one-line `AnalyticsAdapter` extensions for the Swl (watchlist) events, such as `logSwlStocksPinned` and `logSwlOcrUploadClicked`. Each one builds a `Swl` event and passes it to `logEvent`. The event classes for the addition flow now exist in the `Swl` sealed class. `StockAdditionAsked` and `StockAdditionClicked` take a click entry, which they send as a "page" parameter. `StockAdditionChanged` takes no arguments. What is missing is the matching helpers. Without them, callers would have to build event objects by hand, and that breaks the pattern the rest of the codebase follows.

I'm adding three wrappers in the same style. Two of them take `clickEntry: String` and pass it straight through. I'm not checking or mapping the value here; the event class decides how it is sent. The call sites in the add-to-watchlist UI still need a look so these get wired in with consistent entry strings. A test should check that each helper logs the right event name and, for the two that take an entry, that the "page" parameter equals the value passed in.